The long-press on the time study preset buttons goes through a shared, general-purpose listener that picks its behaviour from an unexplained numeric code. That makes the preset long-press hard to follow and risky to change. It should use a clearly named, preset-specific handler, with the same behaviour.

Right now, the loop in TimeStudiesViews wires each entry of ts.studyPresetButtons twice. A click goes to AutomatorActionClickListener with the byte code 16, and a long click goes to IndexedLongClickListener with the byte code 1. The long-click listener is shared, and the byte decides which branch it runs, so a reader has to find that dispatch and decode what 1 means before knowing what a long press on a preset does. I want a listener whose name states its purpose, in the same spirit as the dedicated timestamp-mode click listener for the event log. I could leave the generic class and just comment the magic byte, but that keeps the coupling, so I am not doing that.

The new StudyPresetLongClickListener still takes ts, the preset index i and a mode value of 1, now as an int. It must reproduce exactly what IndexedLongClickListener did for code 1 for every preset index, including the first and last buttons. It also needs the same long-click return value, so a long press does not also fire the click action. I still need to check whether anything else uses IndexedLongClickListener before deciding whether to trim it. A test should pin down that a long press on preset i triggers the same preset action for index i as before.